In the main activity's dialog, the click handlers that open the Favorites and Favslist screens both name their intent `intentgames`, which says nothing about what they launch. The names should match the video and music destinations so the code reads honestly, with no change in behaviour.

Right now two click handlers in the dialog built inside main each create an Intent named intentgames. One targets Favorites.class and the other Favslist.class. Both check isNetworkAvailable(), call startActivityForResult with request code 0, and then dismiss the dialog. The name seems carried over from a games handler and is misleading here. I'll rename the first to intentvideos and the second to intentmusic, matching what each button opens. I'm keeping this a plain rename: the request code, the network guard and the dismiss stay exactly as they are. Merging the two handlers into a shared helper would be a bigger change than this pass calls for.

This goes with a wider naming cleanup. Across the other activities, the orientation preference is now read into a variable called orientation instead of internets. In PlayerService, playdashit becomes playSong, and the receivers become callReceiver and idleReceiver. Each variable is local to its own onClick, so nothing else refers to it. The only check needed is that it compiles and both buttons still open their screens, or fall through to the else branch when offline.